Every screen in the thirty-day library has its own copy of the same handler that closes the screen when the action bar's up arrow is tapped. The copies should go, with that behaviour kept in one place. New screens should then get back-navigation without copying code.

LevelActivity, ExerciseListActivity, DayActivity and DoActionsActivity each override onOptionsItemSelected. The override matches android.R.id.home, calls finish(), and then still falls through to super.onOptionsItemSelected. So even the home case returns whatever the superclass returns, which is a little odd. All of them already extend BaseActivity, and that class already sets the layout and calls setupTitle. It is the natural home for one shared override.

In BaseActivity, the home case will finish() and return true to mark the event as consumed. Every other item goes to super. Then I drop each per-screen override and the MenuItem import it used. DoActionsActivity still has another override after setupTitle, so I need to make sure I remove only the menu method there. I should also check whether any other screen overrides the handler for other menu items. Such a screen must call super so the up arrow keeps working. A test should confirm that tapping home finishes each of these screens and that other items still reach the superclass.